Tests that wait for a fragment to show up keep spelling out the same long chain over the support fragment manager's fragments, filtering by type and taking a single-or-null result. It is noisy and repeated across many tests. I'd like a short, readable way in the test launcher to ask for "the shown fragment of this type, or nothing yet" inside polling conditions.

StartLauncher already has shown<T>(activity), which flattens the activity's supportFragmentManager.fragments through fragments(...), filters by T and calls single(). That throws when there is no match or more than one, so it can't be used inside the StartLauncher.run polling lambdas. Each test therefore writes the whole chain by hand, with singleOrNull() or with single() inside runCatching instead. I'll add a reified inline sibling next to shown that does the same walk but returns singleOrNull(). Keeping it next to shown makes the pair obvious, and it keeps the exact semantics the callers already rely on: null both when no fragment is present and when more than one is. The KDoc should say so.

Then I'll update the callers to use it: CasinoPromotionTest, SettingsTest, LiveTest, MyAccountTest, ChangeEmailTest, and probably more. In LiveTest the combined size == 1 check becomes a non-null check, which is the same thing because the helper only returns non-null for exactly one. The firstOrNull lookup in MyAccountTest has different semantics, so I leave it alone. No new test is needed. The existing tests still passing is the check that the behaviour is unchanged.